The interstitial web activity leaks resources. Input streams opened to load icon images from the classpath are never closed, and the activity's WebView stays alive after the activity is destroyed. Repeated interstitials can hold memory and file handles. Both should be released when they are no longer needed.

The drawable helper in InterstitialWebActivity opens a stream with getClassLoader().getResourceAsStream(resPath), decodes it with BitmapFactory.decodeStream, and returns a BitmapDrawable. The stream is never closed, on success or on failure, so each icon load leaves a handle open. I'll put the decode and the drawable construction in a try and close the stream in a finally. That way it is released even if decoding throws. Any IOException from close() gets swallowed, because there is nothing useful to do with the error. A try-with-resources block would be neater, but it depends on the project's minimum API and Java level, which I haven't checked, so an explicit finally is the cautious choice. The null-stream branch still returns null.

In onDestroy, the block that calls controller.onClosed() never tears down the webView. WebViews keep native resources and can keep a reference to the Activity context. I'll call webView.destroy() at the end of that block, before super.onDestroy(). I still need to confirm that webView can't be null when that block runs. A test should check that the decode path leaves no open streams and that destroying the activity destroys the WebView without crashing.